Checking whether a user still has any chat logs gives the wrong answer after a one-sided delete. If the receiver deletes a message they got, the check still says the receiver has chat logs and may say the sender has none, because it looks at the other party's deletion flag. A user should count as having chat logs exactly while they, as sender or receiver, have not deleted at least one message. This should also be covered by a test.

Right now isExistsChatLog in SingleChatLogsDao counts messages where the user is the receiver and senderDeleted is false, or where the user is the sender and receiverDeleted is false. The Javadoc even calls the crossing out as intended, but it is backwards. Whether a user still "has" a message depends on their own deletion flag, not their peer's. So when b deletes a message received from a, b still counts as having it and a stops counting as having it. The fix is to pair receiver.id with receiverDeleted and sender.id with senderDeleted, and to reword the comment so it describes that rule. I can't see a reason for the old behaviour, so I won't keep it behind an option.

In the test class I'll pull the chat-log building from the existing deletion test into a small sent helper that takes the biz, sender, receiver and words. Then a new test can reuse it: a sends b "hi", b calls userDelete, and the test asserts isExistsChatLog is true for a and false for b. That pins down both halves of the condition with fresh users, so nothing else can make either side count. The existing test should keep passing after the refactor. Callers of isExistsChatLog may have been relying on the crossed meaning, so they still need a look.